ReportsFragment, which hosts the report tabs, cannot be maintained as it stands. It extends a different base fragment from the report list and dashboard screens. It calls helpers through short, unclear names, such as c_2, g_2, m.a.h_2 and p.d.a.h_2, that no one can read or look up. It also writes the retain-instance field of fragments directly. The goal is for it to build against the same base fragment as the other report screens and to use the normal library calls by their real names, with tab setup, data merging, subscriptions and refreshes behaving exactly as before.

In its constructor the fragment creates six ReportListFragment tabs and a TrafficMapFragment. Each tab, and the fragment itself, is marked as retained by assigning mRetainInstance directly. The map tab gets its arguments from a builder of the unclear type c_2 through its field a. In onStart the fragment subscribes to several buses. Each result is typed as g_2 and passed to addSubscription, and two of them go to the all-reports tab rather than to this fragment. Incident lists are merged through m.a.h_2.a and m.a.h_2.b. Reloads are posted through p.d.a.h_2.a with a trailing argument of 1. The pull-to-refresh frame is set up through three overloads that are all called a.

Nothing here is meant to change behaviour. The problem is that these references do not match what the rest of the project uses. ReportListFragment, DashboardFragment and DashboardAlertView are moving to app.ui.base2.BaseFragment, to rx.Subscription, to Anko's AsyncKt and to the Kotlin stdlib classes. ReportsFragment calls reportListFragment.addSubscription, so it has to pass the same subscription type the tab expects and sit on the same base class. I switch the base import and type every subscription as Subscription. I build the map tab with a FragmentBuilder and call args() on it. I merge with CollectionsKt.plus followed by toMutableList, and post reloads with AsyncKt.doAsync. The pull-to-refresh calls become disableWhenHorizontalMove(true), setLastUpdateTimeRelateObject(ptrFrame) and setPtrHandler(...), in the same order as before.

For retention I use setRetainInstance(true) and stop writing the field. A direct field write only works if the field is visible from this package, and it skips whatever the setter does. I could keep the field writes and widen access in the base class, but the public setter is the supported API and it is already what ReportListFragment's own constructor moves to. The constructor of this fragment runs before it is attached, which is the same point at which the tabs are configured, so the setter should behave the same here as the field write did. I still need to check that the new base class does not override setRetainInstance in a way that matters.

The trailing 1 in the old reload call was probably a default-argument mask. The doAsync overload I call takes the receiver, a null exception handler and the task. I need to confirm that this overload exists and keeps the same null-handler semantics, so that a failure in ReloadReportsFunction is handled as it was before. Both call sites, runRefreshOnUi and the force-refresh path, keep their isAdded() guard, so nothing gets posted for a detached fragment.

For the merge, plus followed by toMutableList gives a fresh mutable list in the order "first collection, then second". That matches how the old code appears to behave. In the onlyBumpyRoads branch this is incidents followed by incidentsReferences. In the other branch it is updatedIncidents followed by bumpyRoads. The merged list still replaces reportsFragment.incidents before the delayed reload is scheduled, so the reload reads the merged contents. An empty input on either side should just give a copy of the other side.

A test should pin down the following. The merged incident list has the right order and contents for both branches, including empty inputs. After construction the fragment and all six tabs report getRetainInstance() as true. The map tab's arguments equal the builder's bundle. onStart registers six subscriptions on this fragment and two on the all-reports tab when that tab exists. A refresh is posted only while the fragment is added. The pull-to-refresh frame should end up with the horizontal-move option enabled and PullToRefreshHandler installed.